The view-binding class for the teacher leave-examine child adapter's ViewHolder uses an unclear helper, `c.a` from `butterknife.internal.c`. That makes the binding hard to read and out of step with the other binding classes. It should use the descriptively named Butter Knife utilities, so the meaning is obvious and consistent across the project.

Right now this ViewBinding imports `butterknife.internal.c` and calls `c.a(source, id, description, type)` to bind `civHead` as a CircleImageView and `tvName` as a TextView. The comment above those calls says the lookup fails with the field description when the id is missing or the view has the wrong type. That is the required-view-as-type behaviour, hidden behind a name that says nothing. Other binding classes are moving from `Utils.a`/`Utils.b` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. So the fitting fix here is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments.

There are no click targets in this holder, so `findRequiredView` and `castView` are not needed. The ids, description strings and target classes stay the same. Unbind logic is untouched. I still need to confirm that `Utils.findRequiredViewAsType` exists with this signature in the Butter Knife version in use. A test should check that binding a valid layout fills both fields. It should also check that a missing `civ_head` raises an error naming "field 'civHead'".